When the network is unavailable, implementers of NetworkResponseInterface are told only whether the device is connected to the internet. They cannot tell which request failed or get at its payload, so they cannot retry it or react to that particular call. The callback should identify the request. The interface also belongs with the other callback interfaces rather than among the controllers.

Right now onNetworkUnAvailable(boolean isConnectedToInternet) takes only a connectivity flag. In MyRoomViewHolder it is an empty override. Fragments like FragmentFeedList and FragmentCreateMyCompany just call initNoNetworkSequence and maybe hideWaitDialog. A class that issues several requests through OrdersRequests or UserProfileRequests can't tell which one was dropped. I'll extend the method to (String tag, Object object, boolean isConnectedToInternet) so callers get the request tag and its associated object, which is probably the payload. That mirrors the tag the success and error callbacks likely already carry. Adding a second overload would leave the old one as a trap, so I'm changing the signature outright.

While I'm here, I'll move the interface from controllers to the callbacks package next to CommentsInterface and KeyboardInterface. Every implementer then needs its import and override updated: adapters, view holders, fragments. MyRoomViewHolder keeps an empty body. The request helpers that invoke the callback probably need to pass the tag and object through, and they still need a look. A test should check that the tag given to onNetworkUnAvailable matches the request that was attempted.